The address list fragment loads contacts on a background thread and assigns the adapter's backing list from that thread. The adapter's list can therefore change before the UI is told, which can crash or corrupt the list view. The list should only change on the main thread, right before it refreshes.

At present `run()` executes off the UI thread. It queries `mSqlHelper.getContacts(getContactType())`, copies the result into an `ArrayList`, and writes it straight into `mContacts`. Only afterwards does it send an empty `WHAT_UPDATE_LIST` message. `handleMessage` then calls `mAdapter.notifyDataSetChanged()` on the main thread. The adapter reads `mContacts`, and `removeItem` mutates it, so the data can change under the ListView between layout passes. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification".

My fix is to build the list in a local variable and send it as `msg.obj` through `obtainMessage(...).sendToTarget()`. `handleMessage` then assigns `mContacts` and notifies, all on the main thread. I prefer this over synchronizing, because the adapter is only ever touched by the UI thread.

The null check on the new list can never be true. I keep it so the behaviour stays the same. The cast of `msg.obj` is unchecked but fine, since only this code sends that message.

A test should confirm that `mContacts` is unchanged until the handler runs, and that it then holds the loaded contacts.